Several activities that show dialogs through DialogHelper (plot choosing, adding plots to a task, plot import, adding new plots, and others) pass the dialog style as the bare integer 2131886873 instead of a named style resource. Resource IDs are assigned at build time and can move when resources are added or removed. When that happens these dialogs may get the wrong appearance and animation, or fail when they open. Every such dialog should keep the app's common dialog style no matter how resources change, and a reader should be able to see which style is meant.

Right now each DialogHelper call in this activity takes a layout, then an int for the style, then a gravity, a title string resource, and a boolean. The layout and the string are passed as R references, but the style is the literal 2131886873. This happens in showDeleteConfirmDialog, in the share-response confirmation inside the network callback, in showGroupNameDialog, in showSharePopup (which calls createDialogView rather than showMessageDialog), and in the upload-image dialog built on farmHelper. A comment elsewhere calls this argument the dialog's animation style, so it is a style resource and not an arbitrary flag.

The trouble is that aapt generates resource IDs. A literal only matches the intended style as long as the resource table doesn't shift. Adding a style, a string, or a library resource can renumber things. After that, the number points at some other resource or at nothing. The dialog might then animate or look wrong, or throw when the theme is applied. Nothing at compile time catches this, because the compiler only sees an int. The literal is probably meant to be the shared dialog style that all of these dialogs use, which I take to be CommonDialogStyle. I need to confirm in the styles resources that a style by that name exists and carries the window animation and background these dialogs expect.

The fix is to pass R.style.CommonDialogStyle at every call site. I considered other routes. I could add a constant or a default-style overload inside DialogHelper, but that changes the helper's API and every caller for little gain. I could leave the literal with a comment, but that doesn't fix the fragility at all. Using the R reference keeps the signatures unchanged, lets the build resolve the ID correctly each time, and makes a renamed or deleted style a compile error instead of a runtime surprise.

The same literal appears in the sibling activities: FarmServiceAddTaskPlotActivity, FarmServiceTaskPlotImportActivity, and AddPlotNewActivity. There it goes through showMessageDialog, createDialog, and createDialogView, sometimes split across lines and sometimes next to a variable cancel flag instead of false. I'll search the whole project for 2131886873, and I'll also look for other long numeric literals handed to DialogHelper, so that no call site is missed. Only the style argument should change. Layouts, gravity, title resources, and the cancelable flag stay exactly as they are, so behaviour is the same apart from the style now being resolved correctly.

A test should open each of these dialogs (delete confirm, share result message, group name edit, share popup, upload image) and confirm that it inflates without a resource error. It should also check that the window uses the animations and background defined by CommonDialogStyle. A cheap guard worth having is a check that fails if any DialogHelper call receives a raw integer literal as its style.